The tab-switching helper in Util takes an int parameter called activeTextView, but that value picks a tab (1 dashboard, 2 video, 3 evaluation, 4 doctor), not a view. The misleading name makes the method harder to read and call correctly. It should be renamed to say what it means, with no change in behavior.

updateLayout takes two TextViews, previousButton and activeButton, plus an int named activeTextView. That int drives a switch that sets the matching container background on dynamicLayout and the matching button shape on activeButton. Next to two real TextView parameters, the name reads as if it were a third view. It is really a tab selector, so I'm renaming it to activeTab. I'm also updating the Javadoc, which refers to the parameter by name. Any value other than 1 to 4 still recolors the text and leaves both backgrounds alone, and the rename does not touch that.

I'm keeping this a pure rename and not replacing the int with an enum. An enum would change the signature and every caller, and the goal here is readability only. Callers pass the value by position, so they probably need no edits, but a quick search is worth doing. The same naming cleanup goes through other classes: t1 becomes lookupThread, mParams becomes params, email1 becomes enteredEmail, and view1 becomes v. Existing behavior tests should pass unchanged.